The video-export code does not compile cleanly because it calls several project and path helpers that no longer match one another. FrameRenderer still builds merged-frame paths through an old file utility and reads a background-colour field that the frame buffer does not expose. Export should build and render frames again.

FrameRenderer loads each frame's merged bitmap from a path built by FileUtils.mergeBitmapPath(project.proId, fi). A missing or unreadable file is tolerated through runCatching, and the frame is then drawn without its drawing. When no background is drawn, the buffer is cleared with frameBuffer.backgroundColor. The other export classes, such as CreateVideoActivity, the frame-id lookup and the toolbar listener, are being moved to ProjectManager.getMergePath and getProjectDir keyed on proId. If this class keeps its own path builder, the renderer and the baking code could disagree about where merged PNGs live. So I switch it to ProjectManager.getMergePath and drop the FileUtils import.

The erase call should read frameBuffer.color. I still need to confirm that the frame-buffer type defines that field and holds the same ARGB value. The cache lookup and the decode fallback stay unchanged. A test should check that the renderer reads the same path that CreateVideoActivity records in framePaths, that a missing file still leaves the frame blank without throwing, and that the erase colour matches the buffer's colour.